The view-binding classes route every click listener, both when binding and when clearing on unbind, through a helper class named updateItemCount. That name says nothing about what the class does and suggests list bookkeeping instead, which misleads anyone reading or debugging these bindings. The helper should carry a name that matches its role as the shared hook for attaching and detaching view listeners. Every binding should use it, with no change in behaviour.

Each _ViewBinding class, this phone-number-update one included, calls updateItemCount.asInterface(view, new DebouncingOnClickListener() {...}) to wire a button to its target method. In unbind() it calls updateItemCount.asInterface(button, null) before nulling the field. The comments say this clears the listener so the view no longer holds the fragment. Here that applies to callNabButton and keepNumbersDifferentButton. The calls are correct, but the class name is unclear and unrelated to listeners, so I want to give it a descriptive name. I'll call it InstrumentationHooks, since it is the single point every binding goes through to hook a click listener onto a view. I am keeping the method name asInterface and its two arguments, view and listener, as they are, so this stays a pure rename with no change to call shapes or semantics.

I could add a new, well-named wrapper and leave updateItemCount in place. That would leave two entry points and the confusing name still in use. Renaming the class outright and updating every caller is cleaner. That means the import and every call site in each binding must change together: RtpTacFragment, FeedbackFormFragment, RtpDisclaimerFragment, FeatureDisabledViewFragment, the transaction-list footer holder, MessagingOverlayBaseFragment, ConnectingToPartnerViewFragment, and the others. The helper's own file also has to be renamed. I still need to search for any leftover references, including reflection or keep rules. Unrelated imports such as PreferenceDialogFragment stay untouched. A test should confirm the project compiles, that clicking each bound button still calls its target method once per debounced burst, and that after unbind the button no longer calls back into the fragment.